On the login screen, a port field that holds something other than a number makes Integer.parseInt throw on the login worker thread. The login attempt crashes instead of failing. A bad port should fail the login the same way an unreachable center does, so the user gets the normal failure path and can fix the input.

Right now the login routine reads the server IP, the port text, the account and the password into mAccountInfo. If the port text is not empty, it calls Integer.parseInt directly, and any non-numeric input throws NumberFormatException on the worker thread. An empty field leaves the stored port alone, and that behaviour should stay. After this, native_M_mpClientStart runs, and its result decides what gets posted. When the call succeeds, nothing is posted here, so something elsewhere has to close the dialog.

My plan is to catch NumberFormatException around the parse and record that the port was bad. Then I guard the native start call with that record, so a bad port falls into the same branch as a false return from native_M_mpClientStart. I would rather not show a separate error message: reusing the existing failure branch keeps the dialog handling the same. Out-of-range values such as 70000 still parse, so they go to the native call as they do today. A test should check three things. Non-numeric port text takes the failure path without calling native start. An empty field keeps the earlier port. A valid number still gets through.